On the anchor's user card, the mute button has to do what it says, and keep saying it. When the anchor mutes a viewer in her room, the server should silence him there, so his chat lines are refused. She should get the usual success toast, and the button should switch to offering an unmute. If she closes the card and opens that viewer's card again, it should still offer an unmute, because it reads his standing from the server. Without this, a muted viewer looks unmuted the next time his card opens, and the anchor can't tell who she has silenced.

The admin test class drives the anchor's tools on a viewer's card: making him an admin, kicking him out, and the room's lists. Each test follows the same setup. It logs in as Alice (user 101) through the passport login and creates a room with ChatRoomApi.createRoom. It puts that room in RoomHolder, marks the spipe_setting preferences as logged in with user_id 101, and reinitialises AccountManager. The finally block resets those preferences. Muting has no test here yet. The card already has a mute_anchor view and an action_bar_anchor bar, and the strings live_profile_mute, live_profile_un_mute and live_ban_success exist, so the flow I want to pin down has its pieces in place.

I want the test to prove more than a label change. Bob's card is opened by Alice. I wait until action_bar_anchor is visible, because the card probably fills in the anchor's bar only after an async load. Then I check the button reads "mute" and tap it. I wait for the live_ban_success toast and check the button now reads "unmute". The real proof is on the server side. I log in as Bob and call ChatRoomApi.sendMessage for the room, and I expect it to throw. The fail call sits inside a try that catches Exception. That is still sound, because the AssertionError from fail is not an Exception and will not be swallowed. Then I log back in as Alice.

Checking the label alone could pass even if the card only flips its own text locally. So the last step opens a fresh card for a new User object with id 102. It must not reuse the first User, which the first card may have changed in place. That way the card can't lean on anything cached from the first one. It has to ask the server, and the test waits for the text to become "unmute". Reopening with the same object, or reading a field off it, would hide exactly the bug a user would hit.

A few edge cases matter. Switching who is signed in happens only through the passport login, which probably swaps the session cookie. The preferences keep user_id 101 throughout, so the second card still treats Alice as the anchor. Bob's refused message must not break the login back as Alice. Each waitFor carries the async steps. The finally block must still reset the login preferences even if an assertion fails midway.

Outside this class, the local test server probably needs a few things, and they still need a look. It needs to accept a mute for a user in a room and refuse chat from a silenced user. It also needs to report that user's silenced state in whatever the card fetches when it opens. The card itself probably needs to read that state on open and set the mute_anchor text from it, instead of always starting at "mute". It also has to switch the text after a successful mute. The test adds a static import of fail, and the class comment gains "muting him" in its list of tools.

The test should pin down five things. The button starts at mute once the bar is ready. A tap gives the success toast and the unmute label. The silenced viewer's line is refused by the server. A freshly opened card, built from a fresh User, offers an unmute.